In JobConfirmationFragment several names mislead readers. The injected SettingsHelper field is called navigationHelper. The signature container's click handler is called as if it clears the signature, but it emits it. A parameter has the cryptic name slf. Rename them to match what they do.

The fragment injects a SettingsHelper, from the tracking package, into a field named navigationHelper. The member injector even carries a comment explaining that mismatch. Tapping signatureContainer calls onClearSignatureClicked, which only calls model.emitSignature(), so nothing is cleared. The name describes the wrong action. onNoRepClicked takes its RepresentativePlugin as slf, a name that explains nothing. None of this is a behaviour bug, but each name points a reader the wrong way.

I'll rename the field to analytics, the handler to onSignatureClicked, and the parameter to plugin. Renaming the field means the injector setter has to follow. It becomes injectAnalytics and writes instance.analytics, and its explanatory comment goes away. Any other callers of injectHelper or users of navigationHelper still need a look. I won't change the SettingsHelper type itself. There is nothing new to test. Existing injection and click behaviour, where a signature tap emits the signature, should keep passing unchanged.